On the screen for re-sending a circles invitation, submitting the PIN logs a charging-session analytics event and calls the repository's resend step. Submitting should log a circles resend-invite event with the member id and confirm the invitation with the token and PIN, so analytics and the invite flow stay correct.

Right now `verifyPin` in `CirclesResendInvitationVerifyPinViewModel` sends `AnalyticsEventData.EvChargingSessionLoaded(memberId)` to `analyticManager.trackEventModel`. That is a charging event, imported from a package with an unclear name, `wg`. It files a circles action under charging metrics. The coroutine then calls `circlesRepo.resendInvitation(invitationToken, pin)`. At this point the user has entered a PIN, so the step should confirm the invitation with the token and PIN, not trigger another resend. I'll switch the call to `circlesRepo.confirmInvitation`. I still need to check that it accepts (token, pin) and returns the same `Either` shape, so the `Either.Value` branch that emits the PIN and the error path that goes to `handleError` keep working.

For analytics, I could add another entry to `AnalyticsEventData`. But circles events belong in `CirclesEvent`, so I'll track `CirclesEvent.ResendInviteSubmit(memberId)` and drop the `wg` import. I still need to check whether that event exists with a member-id parameter, and add it if it doesn't. A test with a fake analytics manager and a fake repo should pin down several things. Calling `verifyPin` tracks `ResendInviteSubmit` with the given memberId. `confirmInvitation` gets the exact token and PIN, and `resendInvitation` is never called. A success makes `resultFlow` emit the PIN. A failure reaches `handleError` and emits nothing.